The generated API models are moving from the old `seat.code.galnotec.api` package to `seat.code.emobility.api`. Booking mappers still import from the old package, so they will stop compiling once the rename lands. Point every consumer at the new package so the build stays green.

This mapper turns API booking models into the domain `Booking`, `BookingField`, `BookingUpdate` and `FieldName` types. Its imports come from `seat.code.galnotec.api.booking.model`: `BookingApiModel`, `FieldApiModel`, `FieldNameApiModel`, `UpdateBookingApiModel` and the `getFields` extension. The models now live under `seat.code.emobility.api`, for example the new `ProjectConfigurationApiModel` in `seat.code.emobility.api.projectconfiguration.model`. That leaves these imports pointing at a package that probably no longer exists. I'll only change the package prefix. The class and extension names are unchanged, so the mapping logic stays as it is, including dropping UNKNOWN field names and treating a missing field list as empty.

I could add a typealias shim in the old package, but that would keep the stale name alive. Re-pointing the imports is cleaner. The same edit applies to the other booking mappers, which import `CreateBookingApiModel`, `hasOne`, `BookingStatusApiModel` and similar. I still need to search for any remaining `galnotec` imports. The existing mapper tests should pass unchanged, and a successful compile is the main check.